The route tests for the weight entry only exercise comfortable inputs, so edge cases users actually hit are not pinned. A soft keyboard often appends a trailing space after a number like "63,5", and the entry should still accept it and save. The too-low case should sit closer to the limit than an obviously absurd value. When editing the target, re-entering the prefilled target in a different spelling ("60.50" for "60.5") should be rejected as not below it, rather than only testing a value far outside the range.

The overview flow in MyGoalsPreferencesRouteTest types "63,5" into the current weight, saves, and waits for the overview to reload with "Kick-off week" visible. That proves the decimal comma works but says nothing about surrounding whitespace, which keyboards add after autocomplete. I want the same flow to enter "63,5 " so the test fails if the parsing or validation ever stops tolerating a trailing space. The rest of the flow stays as is, since reaching the preferences afterwards is what proves the save went through.

The disabled-Save test seeds a journal with a 65 kg current weight and a 60 kg goal and enters "35". That is far from any plausible limit, so a loosened bound could slip by unnoticed. I want to use "40" instead, which probably sits nearer the lower edge while still having to keep Save disabled. I do not know the exact limit from here, so I only move the value, not the assertion.

In the target-editing test the field shows "60.5", and "65" is used to trigger "Please enter a valid weight." before "55" is accepted. A value equal to the prefilled target is the sharper boundary: "60.50" is the same weight in another spelling, so it should be rejected as not below it. That pins both the strict comparison and normalisation of trailing zeros. No production code changes with this, so I expect the current behaviour to pass these tighter inputs; if not, that is a bug to fix.